PhoneNumberUtil's country-ISO helpers are hard to read because their locals and parameters have placeholder names such as `str` and `str2`. In getCountryIsoFromNumber, getCountrIsoHighVersion, getCountrIsoLowVersion and getPrefixLength, you have to trace every assignment to learn that a value is a country ISO, a phone number or an international prefix. The comments also refer to these vague names. I'd like the names to say what each value holds, with the comments updated to match, so later fixes to the region lookup are easier to review. Behaviour must stay exactly the same.

Today each of these methods works with a variable called `str`. In getCountryIsoFromNumber, `str` takes the first region in the list found for a calling code, or CHINA_COUNTRY_ISO when no list is found, and is then returned. In getCountrIsoHighVersion, `str` starts as null and is set from each non-null SubscriptionInfo's getCountryIso(). The method returns at once if that value is non-empty and equals CHINA_COUNTRY_ISO, ignoring case. Otherwise it falls back to getDefaultCountryIso() when the value is empty. In getCountrIsoLowVersion, `str` is looked up in MccToRegionCodeMap from the MCC part of the subscriber ID, with the same fallback. getPrefixLength takes a `str` parameter and loops over INTERNATIONAL_PREFIXS with `str2`.

The problem is only that the names tell the reader nothing. `str` is a country ISO code in three methods and a phone number in the fourth, and `str2` is a prefix. The comments make it worse, for example "otherwise str keeps the ISO of the last non-null subscription seen" and "leaves str null". You have to know which `str` is meant before those sentences make sense.

My plan is a plain rename, nothing more. `str` becomes `countryIso` in the three ISO methods. In getPrefixLength the parameter becomes `phoneNumber` and the loop variable becomes `prefix`. I'm choosing not to restructure the code, even though it invites it. For example, the if/else in getCountryIsoFromNumber could become a direct return, or the high and low version methods could share their fallback step. Each of those is a behaviour-adjacent edit, and mixing them into a rename makes the change harder to check. I'll leave them for a separate step.

A few edge cases need care so the rename doesn't change behaviour. getCountryIsoFromNumber already has a parameter `phoneNumber` and a local `phoneNumber2`, so the ISO local must not become anything that clashes with those; `countryIso` is free. In getPrefixLength, calling the parameter `phoneNumber` is fine because it is a separate method with its own scope. The fall-through semantics in getCountrIsoHighVersion must stay exactly as they are. A non-China ISO from an earlier subscription can be overwritten by a later one. An empty ISO from the last subscription still leads to getDefaultCountryIso(). The early return still depends on the China comparison. In getCountrIsoLowVersion, a NumberFormatException or SecurityException still leaves the value null and the default ISO is used. The comment about "+00" being tested before "+" depends only on the order of INTERNATIONAL_PREFIXS, which I'm not touching.

The comments that mention `str` have to be reworded in the same edit so they name `countryIso`. The four rewritten methods are either private or change only local names, so no callers change. Other files probably don't depend on these local names, but a quick search for references is cheap.

Since nothing should change in behaviour, any tests should pin down the current results. getPrefixLength should return 3 for "+0086…", and 0 for empty input and for a number with no prefix. getCountryIsoFromNumber should return CHINA_COUNTRY_ISO for empty input and for a code with no entry, and the first region for a code shared by several regions. The subscription path should return China early and otherwise keep the last subscription's ISO, with the default used when that is empty. These should pass unchanged before and after the rename.